The document writer's method for closing the current element is called `endDocument2`. That name suggests it ends the whole document, yet every caller uses it to close one element: a meta or link tag, a style block, SVG stop, pattern and glyph elements. Call sites read misleadingly, and some need comments to explain what each call closes. Callers using the writer need a name that says what the method really does.

In `IndentingXmlWriter`, `endDocument2` only calls `closeElement(false)`, so it closes the innermost open element. It never finishes the document. In `HtmlDocumentWriter` it closes the link tag in `writeLinkTag`, the Content-Type meta tag, the style block, and one more element at the end of that method. The SVG writers call it two or three times in a row to unwind nested elements, and the comments there exist mainly to make up for the name. The fix is to rename it to `writeEndTag`, which pairs with `writeStartTag`. I am not adding a second method alongside the old one, because keeping two names for one behaviour would keep the confusion going.

The method is declared on the `DocumentWriter` interface, so the rename has to reach every implementation and every caller in one step. That includes `FixedDocumentBuilder`, `ContentWriter`, `SvgRenderer`, `SvgPaintWriter`, `SvgFontWriter`, `SvgResourceWriter`, and any other implementers still to be checked. The number and order of calls must not change, or the nesting of the output would break. A test should check that output matches what is produced now, with element nesting unchanged.